After sending a reply message, the dialog decides which social-scene tab to refresh by comparing SocialScene.chooseTab to the bare numbers 2 and 5. These magic numbers are easy to get wrong and hard to read. The check should refer to the friends and message tabs by name, with refresh behaviour unchanged.

Right now, after MessageAPI.sendMessageRequest runs, ReplyMessageDialog checks whether SocialScene.chooseTab is 2 or 5. On 2 it rebuilds the friends group with buildFriends. On 5 it rebuilds the message detail for toFriend. Every other tab is left alone. The numbers only make sense if you know the tab ordering inside SocialScene. The same literal pattern shows up in FriendAPI (2) and GiftAPI (4). So I'm switching all of them to named constants on SocialScene: FRIENDS_STAGE, MESSAGE_STAGE and GIFT_STAGE. That gives one definition for each tab instead of literals scattered across callers.

The point is that nothing changes in behaviour, so each constant has to equal the literal it replaces. I need to confirm in SocialScene that FRIENDS_STAGE is 2, MESSAGE_STAGE is 5 and GIFT_STAGE is 4. If any of them differ, that refresh quietly stops happening. The comment above the check that mentions tab 2 and tab 5 still holds. A test should set chooseTab to each stage and check that only the matching group gets rebuilt.